The activity tests never touch the pickers. Nothing checks that choosing an activity type on the create form carries through to the published activity's title. Nothing checks that the list's time filter works end to end either. A user picks a start and an end date on the wheel, a bad end date before the start is refused with a toast, and the list narrows to matching activities. Clearing a date restores them. These flows are driven by finger gestures on wheel pickers, so they could break unnoticed. I want tests that use them as a user would and check the visible results.

Today the create-activity test fills the form and publishes "Team walk" without touching the 活动类型 row, so the type stays at the form's default, 活动. The edit test ends after checking that the reopened activity shows "Lake walk" and a member count of 3. Neither test opens the list's filter screen. The type wheel and the date wheels in FilterActivityActivity, with their validation and clear button, are exercised by nothing.

The wheels are PickerView instances inside a dialog, and they react to touch rather than clicks. So I need a helper that drags a real finger. It finds the visible PickerViews in the latest dialog's decor view and takes the first one's global visible rect. It then sends a DOWN, a series of MOVEs and an UP to the root view with the touchscreen source set, idling the main looper 20 ms between events. I take a row to be a fifth of the wheel's height and move in quarter-row steps, so four moves per row, and I assert the wheel is at least 100 pixels tall. If it is smaller, the picker isn't laid out and the test should fail clearly, not silently turn nothing. Sending events to the root view rather than calling the PickerView's onTouchEvent directly keeps delivery the same as from the window. Setting the selection through the picker's API would skip the gesture handling, and that handling is what I want covered. For the same reason, taps on the date fields go through UserTaps.fingerTap.

The date fields start empty and show only hints. UserTaps.saysSomething currently rejects a TextView with no text, so a tap on an empty date field would be refused. I'm extending it to accept a non-empty hint too, since the hint is what tells the user what the field does. The test asserts the two hints are the visitor start and end time strings.

The create test checks that 活动 is shown first, turns the type wheel one row to 聚餐 and confirms. The detail page should then read " 聚餐  Team walk". In the filter test I pick a start three days on, past Lake walk's date two days ahead. I then try an end one day on, which lands before the start. That should show the end_time_smaller toast and leave the end field empty. An end four days on is accepted. Both fields should read DateUtils.formatDate of today plus those days, and after 确定 the list should have no rows. Reopening the filter should still show the start. Tapping it and pressing the picker's 清除 should empty it, and after 确定 the list should show Lake walk again.

Opening the filter needs care. FilterActivityActivity loads the organisation's types asynchronously, so openFilter waits until the options list holds four groups and the root group has more than one option. Only then can row 1, the time row, be trusted. The result goes back through receiveResult on the list's shadow, using the started intent and the filter's result code and intent. Then I wait for the adapter count. Reading private fields by reflection is not ideal, but I see no visible signal that the types have arrived.

One edge case is the day arithmetic near midnight: formatDate of now plus N×24h could disagree with the picker's notion of today. This probably deserves a look if it turns out flaky. The test also relies on the filter treating an end equal to or past the start as valid, and an end a day ahead as before a three-day start.